Several files import `kotlin.Lazy` under the alias `LazyValue5`, and similar aliases appear elsewhere. The alias hides the fact that these fields are plain standard-library `Lazy` values and makes them look like a project type. The code should use the real standard-library name so readers know what the type is.

In SelectorTabContactListVM, `configHolder` and `selectionRepo` are declared as `LazyValue5<...>`, and `LazyValue5` is only an import alias for `kotlin.Lazy`. It sits among the `app.icons` imports such as `LazyValue2`, so it reads like another project wrapper. A reader cannot tell it is the standard type without checking the import. The alias changes nothing at compile time. Removing it is a renaming only, and `getConfig()` still reads `configHolder.value` the same way.

I could delete the import outright, since `kotlin.Lazy` is imported by default. I'll keep an explicit `import kotlin.Lazy` instead. That keeps the import lists consistent across the many files I'm touching, and it guards against a same-named type in a star import shadowing it. The same rename has to be applied wherever `LazyValue5` appears. It also has to cover other aliases of the same kind, such as `LambdaBase` and `ConstraintParams`. Type signatures stay identical, so existing tests only need to compile and pass. No new behaviour needs pinning down.